The lazy-list item content classes, such as the ingredient row, recipe grid cell and category item, implement an unclear project-local interface, ma.r_2, with a method m0. They should be ordinary Kotlin four-argument function types, so the list APIs that take item content can call them directly and the code is readable.

Today IngredientRowContent extends Lambda but implements ma.r_2, and its four-argument body lives in m0. It casts the first argument to the item scope u.f_2, the second to an int index, and the third to the composer e0.h_2, then picks the row text from items. The meaning of ma.r_2 is unclear. Lazy-list item content is probably expected as a Kotlin Function4, and callers probably invoke it through invoke. If so, an object that only offers m0 either cannot be handed over or needs an adapter. I could keep ma.r_2 and wrap each instance, but that adds indirection for no gain. Implementing Function4 and renaming m0 to invoke is simpler, and the body and casts stay the same.

The same change applies to RecipeItemsContent and CategoryItemsContent, and probably to other implementers. Any remaining references to ma.r_2 or calls to m0 still need a look. A test should render a list and check that the text at a given index matches items.